Duplicating an ArrayPage with its copy constructor gives a copy that is not fully independent. Its pages are shared with the source, so editing a page in one alters the other. Logos and the gallery image size settings are missing from the copy. The copy should be a complete, independent duplicate.

Today the ArrayPage copy constructor fills its new list by adding each e.Get(i) directly, so both objects hold the same page instances. The menus field already gets a fresh Menu built from e.menus, which shows the intended approach: deep-copy nested objects through their own copy constructors. I wrap each page in new PageInfo(e.Get(i)). I copy logos the same way with new ArrayPhotos(e.logos), because logos is currently not carried over at all. The long run of scalar assignments copies sizeImgCompareW/H and sizeImgProductW/H, but sizeImgGalleryW/H were left out, so I add those two.

This depends on PageInfo and ArrayPhotos having copy constructors that really deep-copy. Those other classes still need a look, and may need such constructors added. If e.logos can be null, the ArrayPhotos constructor has to handle that. A test should copy an ArrayPage, change a page and a logo in the copy, and check that the source is unchanged. It should also check that the gallery sizes match the source.